When the reels screen is recreated, for example after rotation or after the system restores the process, its fragment is thrown away and replaced with a new one. Any in-progress state, such as the current reel or playback position, is lost. The restored fragment should be kept.

Right now onCreate always builds a new ReelsFragment and runs a replace on R.id.frameLayout with the tag "ReelsFragment". It does this on every call, recreation included. The FragmentManager has already restored the old fragment by then, so the replace discards it and installs a blank one. Whatever state the restored instance held is lost. Creating a fragment, restoring it and then tearing it down is also wasted work.

The fix is to guard the transaction with savedInstanceState == null, which is the usual signal for a fresh start, and let the FragmentManager handle restoration. Another option is to look up the fragment by its "ReelsFragment" tag and add one only if it is missing. The null check is simpler and covers the same case. The binding setup and the close listener on imageView should still run every time. A test should recreate the activity and assert that the fragment found by tag is the same restored instance, and that there is exactly one.